The supply and buy list adapters both hold the listing's location in a local variable misspelled "addres". It reads like a typo, makes the code harder to search, and looks sloppy. The variable should be spelled correctly in both fragments, and the screen should show exactly the same text as before.

In SupplyFragment's list binding, each row builds local strings for price, address and time, then sets them on the view holder. The address is stored in a local named "addres" and is used only to build the "所在地：" label. BuyFragment has the same misspelled local, so I rename it to "address" in both places. I leave everything else alone. SupplyFragment still uses String.valueOf and BuyFragment still concatenates with "". Either way, a null field becomes the text "null". Making the two match, or handling null, would change what users see, and that belongs in a separate change.

The name is local to the binding method, so nothing outside it refers to it. The risk is low: after renaming, the declaration and its one use must agree. A compile check should be enough. If there is a test, it should confirm that a row still shows "所在地：" followed by the address string, unchanged.